The sign screen's view callbacks have generic names that don't say which request they answer. One is even called a failure callback although it gets the success response of the ticket exchange. Readers of the rank and rank-detail screens get misled. Each callback should be named for the request it serves.

Right now each of the presenter's requests has its own callback. The first passes the raw response to showSignResult, which RankActivity uses to fill the ranking list and end refresh and load-more. The second parses SignData out of getData and calls showSignData, which RankDetialActivity uses to lay out its web view. The third calls showSignFailure from onSuccess. RankDetialActivity treats that call as the exchange result: it toasts the message and hides the confirm control when the code is positive. None of these names says what the data is, and "failure" is plainly wrong there.

I'll rename the three methods in SignContract.SignView after the rank page, the exchange status and the exchanged ticket. I'll keep the signatures and the routing as they are, because the only problem is readability. Merging them into one callback with a type flag would lose the separation the contract already has. SignPresenter, RankActivity and RankDetialActivity all have to follow the rename. Any other SignView implementers still need a look. The doc comment on the third method talks about a failed response, so it probably needs a look too. A test should confirm that each request still reaches the same callback as before, now under its new name.